The shared string/array helper class is a mess of inconsistent names. Different call sites use different names for the same thing: the empty string array is reached as emptyStrings, EMPTY, EMPTY_STRINGS and emptyStringArray, and array length as arrayLength, lengthOf, length and count. This makes the helpers hard to find and use correctly. Callers, including EnumSelectDialog2, should move to one consistently named set of helpers.

Today EnumSelectDialog2 starts with options set to StringUtil.emptyStrings. It sizes itself through StringUtil.arrayLength: more than 12 options gives a height of 328 and 12 rows, otherwise 26 per option plus 4. The same call fills the list through insertItems and bounds the scroll-to-current loop. Other classes reach the same concepts through differently named members, so the real problem is naming drift, not behaviour. I'm moving everything onto Utils with one name per concept: EMPTY_STRINGS, arrayLength, newEmptyStrings, resizeStringArray, resizeArray, splitString and joinStrings. I'm not adding more aliases to StringUtil, because aliases would keep the drift alive.

In this dialog the change is mechanical. Every length query becomes Utils.arrayLength and the initial value becomes Utils.EMPTY_STRINGS. The 12-row threshold and the height math stay exactly as they are. The other callers (StringAccumulator, AttachmentTimeline, TrackingCondition, Movie, MetaDataRule) need the same switch, and any remaining StringUtil references still need a search. A test should check that the dialog with zero, 12 and 13 options still gets the same heights and row counts, and that the list item count matches the number of options.